The learn screen's LiveData streams (learn list, dynamic data, PDF handout) are typed as possibly null, so every observer needs null checks it never uses. They should be non-null so screens can use the values directly and the types match what is posted.

Today `_learnList`, `_dyData` and `_pdfHandout` in `LearnViewModel` are `MutableLiveData` of nullable types, and the public `learnListData`, `dyDataLive` and `pdfHandoutLive` expose them the same way. The success handler probably casts the payload to a non-null type before posting, as `QuestionDataViewModel.onSuccess` does, where a null payload throws at the cast. If so, null never reaches these streams, and the `?` only pushes `?.` and `!!` into observers. I want to confirm that cast in this class before I rely on it. I'm making the same change to `_csQuestions` in `QuestionDataViewModel`. I'm leaving `_questionDataList` nullable for now.

I could keep the nullable types and filter out nulls in each observer, but that hides what the code actually guarantees. Kotlin does not check LiveData's type parameter at runtime, though. If a null were ever posted, an observer lambda with a non-null parameter would crash, and `value` can still be null before the first post. Callers then need tidying: their redundant null handling will show up as warnings. A test should check that a successful response reaches the observer as a non-null value, and that a null payload fails at the cast rather than being posted.